WildcardTypeImpl, our implementation of java.lang.reflect.WildcardType, leans on helpers scattered across unrelated classes. ThrowHelpers throws its exceptions, AppStartData checks for primitives and also does equality, type-to-string and the empty bounds array. A class that models a reflective wildcard should not depend on app-start or throw-helper utilities. Its behaviour should be readable on its own and should match Gson's type utilities. The constructor's validation, equality with any WildcardType, the bounds arrays and the "?", "? extends …" and "? super …" strings should all work exactly as they do now.

Today the constructor rejects more than one lower bound and any upper-bound count other than one. It does this by calling ThrowHelpers.throwIllegalArgument() followed by a dead "throw null". When there is a single lower bound it null-checks it with getClass(), runs AppStartData.checkNotPrimitive, and requires the upper bound to be Object.class. Otherwise it applies the same null check and primitive check to the upper bound. equals, the lower-bounds getter and toString all go through AppStartData for the comparison, the empty array and typeToString.

I want each rule spelled out inline. Every rejection becomes a direct "throw new IllegalArgumentException()", which also drops the awkward "throw null". The primitive check becomes an explicit test: the bound is a Class and isPrimitive() is true. That is probably what checkNotPrimitive does, but I still need to confirm it throws IllegalArgumentException and not some other exception, so callers see no difference. For equality and string rendering I would rather not reimplement Gson's logic. GsonTypes.equals and GsonTypes.typeToString already handle nested parameterized, array and wildcard types, so delegating to them keeps results consistent with Gson. Copying that logic here would invite drift.

When there is no lower bound, the getter now returns a fresh new Type[0] instead of a shared constant. That is harmless and stops callers from sharing an array they could mutate. The getClass() null checks stay, so a null bound still fails with a NullPointerException and not an IllegalArgumentException. Other classes are being moved off similar shared helpers in the same sweep, such as SparseRangeHolder switching to Preconditions.checkArgument. Afterwards I should check whether anything still uses the AppStartData wildcard helpers, and remove them if nothing does.

Tests should cover each path. Two lower bounds must throw, and so must zero or two upper bounds. A primitive class such as int.class must be rejected as either bound. A lower bound paired with a non-Object upper bound must throw. toString must print "?" for an Object upper bound, "? extends X" and "? super X" otherwise, and a lower bound must win over the upper bound. equals must hold against a WildcardType built elsewhere, such as one taken from reflection on a generic field.